The AI comic creation screen's "import document" button only brings in plain-text files. Writers keep their scripts in Word far more often than in .txt, so picking a .docx or an older .doc should fill the script box with the document's text, the same way a .txt does. Unsupported types such as PDF should still be turned away with the existing type-error toast. The comic import test needs to cover a .txt, a .docx and a .doc, each picked through the system document picker. A modern and a legacy Word file should each come through as clean text.

Today the comic import test opens the create screen from the banner and picks a .pdf to check that the type-error toast appears. It registers one .txt stream before that pick, then picks the .txt, and waits until the script EditText is non-empty before comparing the text. That covers one import per screen. It cannot tell a second import from the first, because after the .txt the field is never empty again.

To cover Word files, I want one small routine that picks a named document and returns the script text once the field changes. It registers the bytes under a content URI built from the file name, clicks the import view, and checks that the started intent is ACTION_OPEN_DOCUMENT. It notes the current script text, delivers RESULT_OK with the URI, and lays out until the text differs from what it was before. Waiting for a change rather than for non-empty lets me chain .txt, .docx and .doc on the same activity. The catch is that each document must produce text different from the previous one, or the wait never ends. The three scenes I use differ, so that holds. Each file also gets its own URI, so the registered streams cannot clash, and each ByteArrayInputStream is read only once.

For the .docx I build the file in the test: a zip holding a word/document.xml whose paragraph is split across two w:r runs. That pins down the detail that matters. Runs inside a paragraph must be joined with nothing between them, so the result is "第二幕：天明，书生离去。" and not two pieces with a space or a newline. The legacy .doc is a binary compound format that is not sensible to build by hand. So I read a small file saved by a word processor from a test resource next to this class, and expect "第三幕：书生赴考。". Using a real saved file also checks that the reader copes with what real tools write, not only with a form I invented.

Beyond the test, the create screen's import handling has to accept the .docx and .doc extensions and pull their text out. Exactly where that lives, and what does the parsing, still needs a look in the activity. The .pdf branch must keep showing ai_comic_create_import_type_error, and the test still asserts that first. The Docs content provider set up under the docs.test authority stays as it is. While I am here, I switch the fully qualified android.content.Intent, android.app.Activity and the Shadows calls to the imported names, and use a static UTF_8 import, so the helper reads cleanly.

The test should fix four things. The picker intent's action is ACTION_OPEN_DOCUMENT on each of the .txt, .docx and .doc imports. A PDF is refused with the toast. A .txt comes through byte for byte as UTF-8. Both Word formats yield only their body text, with adjacent runs joined. Comparing the exact strings, Chinese punctuation included, catches stray separators, leftover markup or a wrong charset.